The game list activity tests leave the user signed in after a test finishes. Whatever login one test sets up carries into later tests and other test classes, so outcomes depend on run order. Each test should start from a signed-out state, matching the web view tests.

GameListActivityTest has only a @Before that calls TestServer.get(). Nothing clears the logged-in user afterwards, and UserManager is a singleton reached through getInstance(). A test that signs in probably leaves that session in place for whichever test runs next. A test expecting a signed-out user, such as one checking that no token is handed to a page, would then pass or fail depending on order. The web view test classes get the same treatment, so this class should match them.

I could have each test log out at its start, the way the web view agreement test already calls logout() first. But that relies on every test author remembering to do it. An @After that calls UserManager.getInstance().logout() cleans up once for all tests and also runs when a test fails. That means importing org.junit.After and UserManager here. A useful check is that a signed-out test still passes when it runs after one that logs in.